On the simple match form, a referee who leaves a score field empty and taps the final approve button can hit a crash. The empty field only becomes 0 once it loses focus, and a field that still has focus when approve is pressed is never filled. An empty score should count as 0, the same value its hint shows, so approval goes on normally, including the 0-0 confirmation. After finalizing, the cached program is updated to drop the match. That update should not fail when no program is held in memory.

Today the final_approve click handler runs Integer.parseInt on the text of home_score_edit and away_score_edit. It relies on the OnFocusChangeListener, which writes "0" into an empty field when the field loses focus. That guarantee does not hold. If the user clears a field and taps approve while that field still has focus, or focus never leaves it, parseInt gets an empty string and throws. The comment on the focus listener says it exists so that parseInt on approve gets a number, which states exactly the assumption that breaks.

I want the approve handler to treat an empty field as 0 itself, using Util.isEmpty before parsing, so approval no longer depends on a focus change. I am keeping the focus listener, because filling in "0" when the field is left is still useful visual feedback. I am trimming its comment so it no longer claims to protect parseInt. A 0-0 result produced this way still goes through the existing zero-zero confirmation dialog. Non-numeric input probably cannot occur given the field's input type, but that is worth a quick check.

The second problem is in the Cache.modifyMemoryCache callback for CacheType.Program. It casts dataToModify to Program and calls removeMatchItems without checking it. When no program is cached in memory, this probably arrives as null and would fail. A null guard skips the removal, which is correct because there is nothing cached to clean up. Tests should cover three cases: approving with a still-empty score field yields 0 and reaches the 0-0 confirmation; a field left empty shows "0" after focus loss; and finalizing the simple form succeeds with and without a cached program.